The wallet change-PIN screen pushes the current, new and confirmation PIN values into the wallet view model's LiveData fields through an unclear single-letter call, `o(...)`. That makes the code hard to read and review. The same pattern appears in related wallet and card code. These writes should use the standard, readable LiveData setter instead, with the same behaviour.

In WalletChangePinFragment, each non-empty PIN string (currentPin, newPin, confirmPin) lazily fetches the WalletViewModel through CommonUtils.getViewModel. It then calls `o(...)` on sessionState, logoutState or pinResult. What `o` does is unclear from its name. It is most likely the plain setValue of MutableLiveData, since the same call is used elsewhere for loadingState and for the selected-card LiveData. I'll switch these to setValue rather than postValue. setValue keeps a synchronous update on the calling thread, which is probably the main thread here, so observers run in the same order as now.

The lazy-init guards and the empty-string checks stay exactly as they are. LoginWalletObserver's loadingState write and CardConsultAlertDismissListener's card reset change in the same way, and that listener also picks up renamed fragment methods. A test should check that each non-empty PIN reaches the matching LiveData, that empty strings leave the field untouched, and that observers fire synchronously.